Selfie processing writes the captured selfie to image files and then runs face checks on the result. When that disk work fails, for example because the images directory is unavailable or the disk is full, the failure needs to reach the caller as a real I/O error. It should not be hidden or left to the compiler to reject. A failed capture should end as an error that the scan flow can handle, not as detection data with missing files.

Today `createDetectionData` gets `getRepository().getImagesDirectory()` and, as its comment says, produces two files that each hold the whole selfie, with no face detection. `toDetectionData` is the path that does run detection on the input bitmap. `checkFace` takes a `FaceProcessingUtils.DetectionData` and builds a `ResponseAddFace` before checking whether `recogManager.getRecogKitAndroid()` is non-null. None of these three private methods declares a checked exception, yet the file-producing work under them can probably raise `IOException`. I want that failure to be explicit and to flow up through the capture path. I could catch it inside each method and fall back to partial data, or wrap it in an unchecked exception, but either choice hides real disk problems from the presenter. So I'll declare `throws IOException` on `createDetectionData`, `toDetectionData` and `checkFace`, and import `java.io.IOException`.

Because the exception is checked, every caller of these three methods has to either handle it or declare it too. That includes wherever `checkFace` is turned into an `Observable<ResponseAddFace>`. Inside an Rx chain the right move is probably to turn it into an error emission rather than let it escape the lambda. I still need to look at those call sites. A test should force the images directory write to fail and check two things: the `IOException` surfaces as an error from the scan path, and no `DetectionData` with missing files reaches face checking.